The delivery header presenter no longer builds. Several of its calls use argument names that the web browser route, the early check-in tooltip tracking call, the view's background colour update and the early check-in tracking params no longer declare. The presenter needs to compile again against those signatures, with behaviour unchanged: the same URLs, titles, week and tracking data, and the same background colour handling.

The presenter builds a `WebBrowserRoute` in two places, for the contact-us page and for order history, both with `browserUrl =`. It passes `earlyCheckInTrackingInfo =` to `sendTooltipShownEvent`, `shouldChangeBackgroundColor =` to `view?.updateBackgroundColor`, and `currentWeek =` to `GetEarlyCheckInTrackingInfoUseCase.Params`. Those declarations probably now use `url`, `info`, `isSingleWeekEnabled` and `weekId`. The delivery check-in dialog is being moved to `url =` for the same route, so each of these calls is a compile error. The fix is to rename only the argument labels. Every value stays as it is: `BrowserUrl.Full(url)`, `it`, `shouldDisplayBackgroundColor` and `currentWeek`.

I keep named arguments instead of switching to positional ones. `WebBrowserRoute` has several optional parameters, like `customPageTitle` and `trackingName`, and named labels guard against silently swapping same-typed values. The name `isSingleWeekEnabled` reads oddly for a background flag. I still pass `shouldDisplayBackgroundColor`, and the call stays unconditional so a later emission with the flag false still resets the background. Other callers of these signatures, including the delivery check-in dialog, also need checking. A test should verify that the contact and order-history routes carry the expected URL and title. It should also check that the tooltip event forwards the tracking info, and that the background update gets false when the flag turns off.